The app's class that holds the signed-in user's notification list and unread count is called NotificationManager2. The trailing "2" says nothing about what the class does, and it makes call sites in the activity, the push helper, the fragment and the tests look like a leftover duplicate. The class should carry a plain, descriptive name. Its behaviour must not change: the badge, the listeners and the unread counts stay the same.

In MainActivity, the notifications badge and the notification listener lifecycle go through NotificationManager2. In onResume the activity registers itself with setListener(1, this), in onPause it removes itself with setListener(2, this), and when the menu is prepared it reads getUnreadCount() to build the badge. Giving the class its plain name touches the import and those three call sites. No logic moves. The class itself needs only its declaration, its static instance field and getInstance() renamed. The session-reset and token-owner logic inside getInstance stays as it is.

The awkward part is the clash with android.app.NotificationManager. NotificationHelper and the NotificationsTest both import the Android system class to reach the tray, so both imports would collide. In those files I keep the app class as the imported one and fully qualify the Android type where it is cast and where IMPORTANCE_HIGH is read. I could rename the app class to something clash-free instead, but that misses the point of giving it the natural name. Other users of NotificationManager2 probably exist, such as the NotificationFragment and any other listeners, and each needs the same import swap; a project-wide search should find them all. No new behaviour needs a new test. The existing NotificationsTest unread-count assertions and the push-to-tray test must still compile and pass. That confirms both the app manager and the system tray resolve to the right types.